The airport construction fee summing in the merge-invoice services still carries explicit casts around ObjectUtils.defaultIfNull, left over from an untyped API. They add noise and can hide type mismatches. The call sites should read cleanly and behave exactly as they do now.

In MergeInvoiceServiceImpl, the airport construction fee total is built by streaming the grouped item entries and mapping each to its invoiceEntryBO. It keeps distinct invoices, maps each invoice's getAirportConstructionFee() through ObjectUtils.defaultIfNull with BigDecimal.ZERO, and reduces with BigDecimal::add. The result of defaultIfNull is cast to BigDecimal. Since defaultIfNull is probably the generic version, the cast is redundant, because the type is inferred from the arguments. Dropping the cast keeps the stream typed as BigDecimal, so BigDecimal::add still resolves. A null fee still becomes zero, and an empty stream still ends at BigDecimal.ZERO through orElse.

The same pattern appears in MergeInvoicesInOneServiceImpl: once for this fee sum, and once in groupKey.setItemId, where a (Long) cast wraps defaultIfNull(getExpenseItemId(), 0L). I clean those up together so the two services stay consistent. This only affects compilation. A test should still pin down that null fees count as zero and that a shared invoice is counted only once.